When a content grid row has a channel list, its items are built by merging the current item models with the channel list. That merge currently lives as an extension on lists that other callers cannot reuse cleanly. The merged grid should stay identical while the merging logic becomes easier to share and test on its own.

In ContentGridViewHolder the merged list is chosen in three branches. If channelList is not empty, the code calls mergeChannelStates as an extension on itemModels.toList(). Otherwise, for an EPG live schedule, it builds items from the component items, inserts schedule gaps and drops the first entry. The first branch depends on the mapping helper's name and its receiver shape. I want it to be a plain function, mergeChannelItems(items, channels), which takes both lists as arguments. That makes the two inputs explicit, so the helper can be called from other view holders and unit-tested without a list receiver. I keep it in app.hero.mapping, next to getChannelList and itemsFromComponentItems, and only change the import and the call here.

The mapping file still needs its own change. Any other callers of mergeChannelStates probably need updating too, and that needs a look. The branch conditions and the EPG fallback stay as they are. A test should pin down that mergeChannelItems gives the same result the old extension gave for matching, missing and extra channels. It should also confirm that an empty channelList never reaches the merge.